The static accessor helpers in PageableSubCategorySoftKeyListHolderView are hard to read. Their receiver parameter is called `_this`, and the setter's value parameter is `mSubCategoryId`, which borrows member-field prefix style for a plain argument. The accessibility description builder also wraps its format arguments in explicit Object arrays for `getString` and `String.format`. That is noisy and unidiomatic. I want the class cleaned up so its naming and call style match ordinary Java conventions, with no change at all to behaviour: the same sub-category lookups, the same fallback, and the same description text.

Today the class exposes several static helpers that take the view as an explicit first argument named `_this`: `localPageIndexOf`, `getSubCategoryId`, `getSubCategoryIdForPage`, `setSubCategoryId` and `getSubCategoryListener`. `getSubCategoryIdForPage` walks `pagesPerSubCategory`, adding up page counts. When `pageIndex` falls in the half-open range from the running start to start plus count, it records `currentSubCategoryIndex` and returns the matching id from `subCategoryIds`. Otherwise it falls back to the id at index 0. `setSubCategoryId` assigns the field and returns it. The description builder calls `context.getString` with a resource id and `new Object[] { Integer.toString(index + 1) }`, then formats `"%s. %s"` with `new Object[]{name, descriptionFormat}`.

Nothing here is functionally broken. The problem is readability. A leading underscore plus `this` suggests something odd, and it clashes with normal Java naming. `mSubCategoryId` reads like a member field even though it is a parameter, and that is confusing right next to the real field `subCategoryId`. I plan to rename the receiver to `view` everywhere and the setter argument to `newSubCategoryId`. I could turn these into instance methods instead, which the `_this` pattern suggests. But other code probably calls them statically, and changing that would touch callers for no behavioural gain. So I keep the signatures static and change only parameter names, which callers never see.

For the formatting calls, both `getString(int, Object...)` and `String.format(String, Object...)` are varargs. Passing the arguments directly compiles to the same array, so the output is identical. The one trap with varargs is a single argument that is itself an `Object[]`. That doesn't apply here: each argument is a `String`, so the varargs call still builds a one-element or two-element array exactly as before. The try/catch that ignores a failed lookup of the localized format string stays as is. So do the empty-string fallback for an out-of-range `index` and the separator text.

Edge cases are all behavioural and must remain untouched. A page index past the sum of all page counts still returns the first id and leaves `currentSubCategoryIndex` unchanged. An empty `subCategoryIds` list would still fail on that fallback, as the Javadoc already notes that at least one sub-category is required. Renaming the parameters must not shadow any field. `view` and `newSubCategoryId` don't collide with the existing fields `subCategoryId`, `subCategoryListener`, `pagesPerSubCategory`, `subCategoryIds` or `currentSubCategoryIndex`, so every field access still resolves through the explicit receiver.

Nothing else needs to change, because parameter names are not part of the call contract. A test should pin down that `getSubCategoryIdForPage` with page counts like 2 and 3 maps page 3 to the second id and sets `currentSubCategoryIndex` to 1. It should check that an out-of-range page returns the first id, and that `setSubCategoryId` returns the value it stores. It should also confirm the description string is still the name, a period and a space, then the formatted text, including when the name index is out of range.